The coroutine code compares results against the suspension marker through an unclear alias, `vg.a_2.COROUTINE_SUSPENDED`, which hides what the value is. It should refer to the standard Kotlin coroutine suspension marker by its real name, so readers see it is the library singleton. The behaviour must stay the same.

In AmountsViewModel, the pair-saving path calls `rateStore.saveAmountsPair` and returns the result unchanged if it equals `vg.a_2.COROUTINE_SUSPENDED`. Any other result becomes `Unit.INSTANCE`. The name `vg.a_2` says nothing about what it holds, but the member is the coroutine suspension marker. I will point the comparison at `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and import it. The comparison is by identity, so it only works if both names refer to the same singleton. I am not adding a local constant, though one would hold a reference to the same singleton rather than a copy, so the check would still work.

The same alias appears in many other places. These include ActionCoroutine, BooleanSettingTask, CurrencyPreferences, ChartsViewModel, SettingsUpdateJob, ComposeUtilsKt, PointerEventHandler, ChartsSelectionCollector and RefreshTimestampAction. All of them should change together so no use of the alias is left behind. Other files probably use it too, so the project needs a search. A test should check that a suspending save returns the marker unchanged and that a save which finishes at once returns unit.